Host apps have no way to open the pay-password screens from their own activity. They need to start setting a new pay password, or ask for the existing one, and then be told whether it worked. Without that, a host cannot gate sensitive actions on the password.

PasswordUtil today is a lazily created singleton with a checkPwdSucceed(String pwd) path. That path probably reports to a stored PwdListener, but nothing lets a caller register that listener and open the screens in one step. I'll add two entry points on the instance. Each one stores the listener in mListener and starts the screen from the caller's Activity. For setting a password, that is PwdSetActivity with the caller's extras forwarded. For checking, it is PwdCheckActivity. I'm not using startActivityForResult because the set flow runs through PwdConfirmActivity, a second screen. The outcome is easier to deliver through the listener the singleton already holds than back to the host.

There are a few edge cases. A second call replaces the listener. The extras bundle should not be null, so callers pass an empty one if they have nothing. Tests should pin down three things. First, a mismatched confirmation resets the set screen and stores nothing. Second, a matching pair updates the server's password and fires "succeed" exactly once. Third, a wrong password in the check screen shows error_tip, and the right one passes.